Quick reply from a comment notification is broken in two ways. First, when the task has no user comment to answer yet (for example, only a system message), sending the reply fails. Instead, the reply should be posted to the task itself. Second, when the task has been deleted in the meantime, the reply dialog should close as soon as it opens, not linger or misbehave.

Today, when `task.getModel()` is null, CommentDialog calls `dismiss()` during setup and returns early. At that point the dialog has not been shown yet, so the dismiss has nothing to close, and the dialog probably still appears afterwards. My fix is to register an `OnShowListener` that dismisses it, so it closes the moment it is shown. The early return remains, and `lastComment` stays null in that path. The case where `lastComment` is null and the task is present is worse. Setup already handles it by hiding `relativeHeader`. But `submitComment` dereferences `lastComment.getCommentId()` without a check, which throws.

In `submitComment` I branch on `lastComment`. When it is null, I set `model.setTaskId(String.valueOf(task.getId()))` so the comment attaches to the task. Otherwise I keep the current fallback, which uses the comment id, or the numeric id as text when the comment id is empty or null. I also update the header comment so it points out that submit posts to the task. I still need to check that the comment model and the server accept a task-only comment without a comment id.

The test pushes a notification for a task whose only comment is a system message. It then taps the reply and checks that the dialog shows "id - title". It should also check that the stored reply carries the task id. Then, with the task deleted, the dialog should finish right away.